The swipe-action semantics updater refers to the property delegate array through a `reflect.Property` type that doesn't match what `SemanticsKeys.properties` actually holds. It should use Kotlin's reflection property type so the class compiles and lines up with the rest of the semantics code.

StateUpdater reads the current SwipeAction from the MutableState and wraps it in an ActionDispatcher with id 17. It then builds a single CustomAction list and stores it under SemanticsActions.customActions on the receiver. Along the way it reads SemanticsKeys.properties, as a whole and at index 25, but types both values as reflect.Property. That array is probably a delegated-property metadata array, which Kotlin types as KProperty. If so, the declared type is wrong and the assignment either fails to compile or depends on a type nothing else uses.

The smallest fix is to import kotlin.reflect.KProperty and retype both locals, leaving the control flow alone. Neither local is read afterwards, so nothing else in the method changes. I still need to check that SemanticsKeys.properties is really declared as a KProperty array and that no other file still imports reflect.Property. A test should confirm that invoking the updater sets customActions to a single-element list with the current swipe action.